Exporting bookmarks to an HTML file and importing them from one does not work. The worker behind it calls into a bookmark editor, a bookmark store and file helpers that the browser does not have, so nothing in the menus can use it. Users should be able to export all bookmarks, or only the selected ones with their folders' contents, into a folder they pick. They should also be able to import a picked ".htm" file, either replacing their bookmarks or adding to them. The bookmark list should then refresh, and progress and errors should be reported as they are elsewhere.

The worker class k already does the real job. exportBookmarks renders the list into bookmark.htm under the host's directory, and the import path reads a file, parses it with matchTag, and merges the result. The merge either replaces the bookmark vector and resets currentPath to "/", or appends. When overwrite is set, the append moves each entry's path under the current path, so "/a/" becomes "/x/a/", and missing folders are added afterwards. The trouble is what k talks to. It calls Globals.ui.bookmarkEditor, failTask/endTask, showMessage, Globals.bookmarkStore with items, selection and selectionMode, Globals.file with setPath, write and size, and helpers such as formatUrl, collectGarbage, decodeBytes, bookmarkType and toUpperCase. None of these match the browser's actual API, so k cannot run.

I want to keep k's logic intact and repoint every call at the members that do exist. The bookmark model is Globals.bookmarks: its vector is path, its selection set is pending, the flag that a selection is active is refreshed, and clearing after a task is clearPending. The page and the status reporting go through Globals.ui.currentPage and its writer.setStatus. Screens open with showScreen. Files go through Globals.fileStore with openStore, writeBytes, exists2 and readAll. Saving after a background import is Globals.saveBookmarks(). Rewriting k around a new abstraction is an option, but its parsing, folder reconstruction and OOM retry are already worked out, so renaming the calls is the smaller and safer step.

Some mappings need care. The file size used to size the char buffer would come from fileStore.getFreeMemory(). By its name that looks wrong, so I still need to check that it really returns the open file's length. If it returns less than the decoded length, decodeChars would overrun charFile. matchTag compares the first two characters against the lowercase tag and its Globals.mirrorChar form, so I need to confirm that mirrorChar gives the uppercase letter for ASCII. On the failed-write path in exportBookmarks, the success path and the failure path both end with endPage(false, currentPage) now. The difference between them then rests only on host.abort() versus host.complete() followed by showScreen(0x664d).

Other parts have to change with this. k needs a host that offers getDirectory(), fileName, abort() and complete(). It must be started from the file manager after a folder or file is picked. The controller needs menu entries for export all, export selected and import, plus the pick action that hands over the folder and focused entry. The import also needs a prompt that asks whether to replace or add, and that sets k.overwrite. The page writer and controller must also read the page under the menus, so that the bookmark list, not the menu page, decides what is selected.

Edge cases are worth keeping in mind. The selected export adds each selected item once, because Vector.contains uses identity for arrays. Folders (entryFlags == 4) pull in every entry whose path starts with currentPath plus the folder title. Only names ending in ".htm", in any case, are imported. Paths shorter than four characters, or missing files, return null. On OutOfMemoryError the worker calls sync() and retries, and when it gives up it reports status 9 on the current page's writer if there is one. The finally block always calls endPage(true, ...) and resets overwrite, so the append mode never leaks into a later import.

Tests should cover these cases. Exporting everything should write bookmark.htm into the chosen folder. A selected export of a folder should include its nested entries exactly once. A replacing import should set currentPath to "/". An appending import with overwrite should rebase the paths under the current folder and create the missing folders. A file named with ".HTM" should still be accepted. After any import, overwrite should be false again and pending should be cleared.